The IdCardFragmentTest case that checks the ID-card photos, name and number are sent also asserts what placeholder image the first step's front photo starts with. That is unrelated to what the test is for and makes it brittle. The test should only cover the submission.

In sendsTheIdCardPhotosNameAndNumber, right after openWithCard("8801"), the test asserts that a.step1Fragment.frontImageUrl contains "add_img_default". That check reaches into a field on the step-one fragment and ties the test to the name of a default drawable. The test is about what gets submitted once the name, card number and photos are filled in, so this precondition is the wrong thing to pin here. I could loosen it, for example by checking only that the field is non-empty. But any check on the placeholder's value is still not the behavior this test covers, so dropping it is cleaner. Related tests elsewhere are being trimmed of similar incidental checks in the same pass.

Dropping the assertion leaves assertTrue with no other use in the file, so its static import goes too. assertEquals is still imported for the remaining checks. The steps that follow are untouched: typing into et_name and et_card, then clicking tv_next. The assertions after them, on the sent photos, name and number, are what this test should keep pinning down.